The value classes in app.ui (report status text, notification channel config, reputation requests, state results, person info and others) do their null checks and nullable equality through the local Preconditions3 helper. They should use the standard Kotlin runtime helpers instead, so that there is one source of these checks, with the same checks and equality behaviour as today.

In SecurityReportStatusTextData the constructor rejects a null statusTextType through Preconditions3.checkNotNull with an empty message. In equals, statusTextType is compared by reference, statusTextId as an int, and the nullable numberOfInfections through Preconditions3.areEqual. The other value classes in the package call the same helper for their checkNotNull, checkNotNullParameter and areEqual calls. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics instead, which offers the same method names. That way each call site only changes the receiver and gains an import, and nothing else in the logic moves. I am not inlining Objects.equals or hand-written null checks, because doing that would change many equals bodies and risk subtle differences.

Both helpers should behave the same way for these calls. The one edge to watch is areEqual with numberOfInfections null on one side or on both sides. A test should check that equals still treats null and null as equal, treats null and a value as unequal, and that a null statusTextType still throws at construction. After that I need to check whether anything still uses Preconditions3.